The store-choice tests only check that tapping the first store in the list creates a draft for that store. They say nothing about what the order screen shows afterwards, about the long tap that should open a store's details, or about the map view, where moving the camera and searching that area should narrow the markers, and tapping a marker should pick its store. These flows can break without any test failing. I want tests for all three so the store picker stays trustworthy.

Today the one test in StoreChoiceTest opens the order and the "Store" detail, then clicks the row at adapter position 0 of content_ui. It waits for findDraft("s2") and asserts that the draft's orderItems is non-null. Nothing checks that the detail row now names the new store. I'll assert that detail("Store") reads "Papa Burgers Tverskaya", which I expect is s2's name in the test fixtures. That shows the chain's menu really moved the draft to the new store.

For the long tap, I wait for more than one row before indexing row 1, because the list fills asynchronously. I read that row's line_name before acting, in case the list redraws. Then I long-click it and wait until a child "StoreInfoFragment" exists and store_infoPhone is visible. Waiting for the phone as well as the fragment should avoid asserting against a half-built sheet. Then store_name must equal the captured name.

The map is harder. A real map SDK probably cannot render under Robolectric, so I'll rely on a plain stub view, a map that places one child view per marker and can move its camera. That stub still needs to be provided and wired as the store_map view. The test opens the map with the first child of toolbarArea and waits for store_map and for more than one marker. It then moves the camera to 55.77201, 37.58722 with a 0.01 span and presses map_searchRegion. It expects exactly one marker left. Clicking that marker should create the s2 draft, which pins down both the area search and choosing a store by marker.